When login reaches state 74, the second long read from the 16-byte block goes into a field the handshake never uses. The login block of buildHandshakePacket reads LoginFlow.accountId instead. The server-issued seed needs to reach the handshake so later login steps send the right value.

In state 74 the code waits until 16 bytes are available, decrypts and reads them, and resets the buffer position. It then reads two longs with readLongAlt. The first goes to LoginFlow.sessionToken, and the second goes to LoginFlow.sessionSeed, multiplied by 8641552319763846803L. The login block of buildHandshakePacket reads LoginFlow.accountId through the inverse of that constant, not sessionSeed. So the seed is stored somewhere the handshake never looks, and accountId probably keeps whatever value it had before.

The smallest fix is to store the second long in accountId with the same multiplier, so the existing read in buildHandshakePacket decodes it correctly. I'm leaving the reader alone rather than moving it to sessionSeed, since accountId is the field it already uses. I'll update the comment to say where the seed is kept. Other uses of sessionSeed still need a look, in case anything else depends on it being set here. A test should feed a known second long through state 74 and check that buildHandshakePacket writes that same value.